The commission transaction UI test closes and reopens the wrong commission. It picks commission id 1 and waits for exactly two rows in the detail grid, but that is not the record the test just created. The test should find, close and reopen the commission it added ("Capacitación"). It should also confirm that the close request is sent for that record, so the test checks the user's real flow and does not depend on seed rows or row counts.

Right now, after adding a commission with objeto "Capacitación", the test calls esperarFilasDetalle for two rows in DetalleComisionTR. It then selects the row with id_comision 1 and clicks Cerrar (boton3). The later waits and the reopen step also look for id 1. So the whole close/reopen sequence runs on a commission that was probably there before the test. The record the step claims to handle is never touched. Waiting for a fixed row count is fragile as well, because the count depends on the seed data and on how the grid is filtered.

I'll find the row by its objeto. First I wait until the grid's data holds a record whose objeto is 'Capacitación'. That wait guards on g.data.find existing, because the data may not yet be a result set while it loads. The retry loop stays, since the grid re-filters after a save and drops the selection. Inside that loop the test picks the row by objeto until Cerrar is enabled. Matching on the visible text is how a user would pick the row, and it does not depend on which id the server assigns. I still want the id pinned down, so I assert that the update request carries id_comision "3" along with activo "false". The accented text is written with a \u00f3 escape in the Java literal, so the JS side gets the exact string.

The later wait checks that the same record, found by objeto, now has activo === false, and that the grid has at least two rows with a first record present. Then the test selects that row again before checking that Abrir (boton5) is enabled and Cerrar is disabled. The same idea, acting like the user instead of injecting ids, runs through the other transaction tests that now choose dropdown options through the picker.